The `Game` service accessors carry misleading names that don't match what they return. `getCamera` returns the game-mode stats, `getCollision` the player state, `getAnimations` the achievements and `getScene` the flow. Callers such as `SwimState` read as nonsense. The accessors should be named after what they actually return.

Right now `SwimState.settle` checks `app.getCamera().isBattle` and takes its `PlayerState` from `app.getCollision()`. It asks `getCamera().isMode2()` to choose between `onBonus` and `playRound`. It then calls `app.getAnimations().update()` so the statistics read and clear `pendingIndex`. The timer path calls `app.getScene().discard()` and picks command -86 or -88 from `getCamera().isBattle`. None of those names match the returned types: `UnitStats`, `PlayerState`, `AchievementTracker` and `GameFlow`. In `Game`, the bodies also return unrelated-looking `services` fields such as `fonts` and `world`, which contradicts the accessor comment.

I'm renaming every accessor in `Game`, and each backing field that doesn't already match, together. Doing it piecemeal would leave the next reader tripping over the same mismatches. All callers, including `PlayerState` and `AchievementTracker`, must switch in the same step. Behaviour must not change. A test should pin the outcome of settle under each condition, the battle versus non-battle command code, and that every renamed accessor returns the same object as before.